Two Robolectric tests each force a fixed 480 x 800 measure-and-layout pass on their own. One test keeps a private helper for it, and the other repeats the measure and layout calls inline. The tests should share a single 480 x 800 layout step so the screen size can't drift apart between them.

Right now ProjectLoadTest has a private static layout(View) that measures with EXACTLY specs of 480 by 800 and then lays out at 0, 0, 480, 800. It calls this three times around clicks, refresh and notifyDataSetChanged so that list children exist. MainActivityTest runs the same two calls on the decor view before drawing it into a 480 x 800 bitmap for the screenshot. The logic is the same in both places, only written twice.

The Fixtures class already collects shared test setup such as newProject and the singleton reset, so a static layout(View) belongs there, with a short comment naming the screen size. Both tests then call Fixtures.layout, and the private copy in ProjectLoadTest goes away. I need android.view.View imported in Fixtures. Behaviour must not change. The screenshot bitmap still assumes 480 x 800, so it has to stay matched to the helper. I'm also renaming MainActivity's showFragment to showProjectFragment, since it always tags with TAG_PROJECT. The existing tests should pass unchanged.